When the home-page shopping-list request fails or comes back empty, the home screen gets a null list of shopping lists and can crash instead of loading. The home screen should stay usable and simply show no shopping lists in that case.

Right now `onShoppingListsLoaded` in `HomeFragment` uses `lists` as it arrives: it calls `loadTimeSlots`, then goes into the recommendations logic, which probably searches and removes entries from the list. The comments call `lists` the shopping lists, so a null value fails as soon as the method works through them. The presenter's `loadShoppingLists` looks like it meant to recover from errors with `onErrorReturn` returning an empty `AppResponse`. But it throws away the result of that call, so errors are never actually caught. I'm fixing that in the presenter too. Even with that fixed, the fallback `AppResponse` probably carries no data, so the fragment can still receive null.

I want the guard inside the fragment, at the point where the list is used. Then every path that passes null into `onShoppingListsLoaded` is covered. I turn null into a new `ArrayList` right after `loadTimeSlots`, so time slots still reload. Everything after that, including the recommendations branch, works on an empty list. A mutable list matters because that branch probably removes entries. A test should call `onShoppingListsLoaded(null, null)` with recommendations on and with them off, and check that it does not throw and shows an empty home.